The model classes that turn server JSON into objects (MatchInfo, Match, TeamInfo, LiveResult, ComparativoEvent and others) read every field through a helper class called `c` in a package called `b`. Its methods are called `a`, `b` and `c`. Nobody can tell from a call which type is being read or what happens when a key is missing, so the constructors are hard to review and easy to get wrong. The helpers should have descriptive names that state the value type. Every constructor should parse the same JSON into exactly the same field values as it does today.

Right now the MatchInfo constructor reads about thirty fields through static calls on `c`. The only way to know what each call returns is to look at the field it is assigned to. Calls to `c.b` go to ids, `datetimeUtc` and other long fields. Calls to `c.c` go to the boolean flags `teamAHasPic`, `teamBHasPic` and `isLive`. The method `c.a` is overloaded two ways. With two arguments it fills strings such as `teamAName`, `eventPeriod`, `minutes` and `placeGeoLat`. With a third argument of -1 it fills int fields: the halftime and full scores, `gameweek` and `eventDay`.

The method names carry no meaning, and the same name serves both strings and ints. That is where confusion is easy. Match is a good example. There the full scores are strings read with the two-argument `c.a`, and `eventDay` is a long read with `c.b`. In MatchInfo the scores and `eventDay` are ints read with `c.a(..., -1)`. The code is correct, but only because each overload happens to match its field. The comment in MatchInfo about the -1 argument exists only because the calls don't explain themselves.

I want a helper whose method names state the type, in a package whose name says what it holds. That means `getString`, `getLong`, `getInt` with an explicit default, and `getBoolean` on `JsonUtils` under a `util` package. I'll keep each call one-for-one with what it replaces, and keep the same argument order and the same -1 defaults. Then the change is pure renaming and easy to check by eye. I considered dropping the helper and calling `JSONObject.optString`/`optLong` directly, since the code already calls `getJSONArray` directly for the histories. I'm not doing that, because the helper's handling of missing, null or mistyped values may differ from the `opt*` defaults. Switching would quietly change parsed values across every model. Before I finish I still need to check that the new methods treat absent keys and JSON nulls exactly as `c.a`, `c.b` and `c.c` do.

The edge cases I have to watch are mostly about types. Every two-argument `c.a` must become `getString`, and every three-argument `c.a` must become `getInt`, never the reverse. `eventDay` is the trap: it is an int with a default in MatchInfo, but a long with no default in Match. Long fields must stay on `getLong` so large ids and UTC timestamps aren't narrowed. The try/catch blocks around the team match histories don't touch the helper, so they stay unchanged. Any failure there still leaves the field null.

The same replacement has to happen in every file that imports `com.foxykeep.datadroid.b.c`. That covers Match (including the abbreviated team name fields), TeamInfo with its `placeCapacity` and `founded` ints, LiveResult and ComparativoEvent. The helper itself also has to live at the new package and name. I'll search the project for any leftover import of the old class so nothing still compiles against it. Parcelable reading and writing doesn't use the helper, so it shouldn't need edits.

A test should build a JSONObject holding every key MatchInfo reads and check each field's value. A second JSONObject with the int-score keys missing should check that they come out as -1. Missing string, long and boolean keys should produce whatever the old helper produced. A similar pair of checks for Match would confirm that the full scores stay strings and `eventDay` stays a long.